Renaming a static-deposit identity does not report its result. When the user saves a new name on the identity edit screen, the screen closes, but the new name is never handed back to the screen that opened the edit, so the identities list can show a stale name. The edit route should deliver the saved name as its result when it closes. At the same time, the route has to build against the project's current Compose modifier, view-model and navigation helpers, and its parcel creator must have the type its declaration expects.

Today IdentityEditRoute builds its event handler with rememberEventChainWith(onClose) alone. The only thing the chain can do is pop the route. A save event from IdentityEditViewModel has nothing to deliver it, so the caller never learns the new name. The route also still refers to an unclear layout symbol, d.c, for its modifier, and it resolves the view model through screenViewModel. Its CREATOR is assigned straight from RouteParcelCreator4(24) to a Parcelable.Creator<IdentityEditRoute>, and that probably does not type-check as it stands.

I'll keep onClose as the base of the chain and pass rememberEventChainWith a factory block that builds an IdentityResultHandler from the navigator. That way a saved name closes the route together with its result, while plain close events still just pop. Writing the result logic into onClose itself would tie two concerns together. The sibling IdentitiesRoute already uses this factory-block form for StaticDepositEventHandler, so I'm following an existing pattern.

The rest is alignment with the sibling IdentityFormRoute, which is moving the same way. The modifier becomes screenModifier(Modifier.fillMaxSize()), which needs the fillMaxSize and Modifier imports. The view model is resolved with viewModel from com.selvilin.presentation.viewmodel instead of screenViewModel. The creator gets an explicit cast to Parcelable.Creator<IdentityEditRoute>. The pop call needs its own import. The creationCallback stays keyed on this, so the factory always gets the current route.

I still need to check how IdentitiesRoute receives the edit result through its IdentityEditResult path, so the result key carried by IdentityIdRoute matches on both ends. A test should pin down three things:
- Saving pops the route and delivers the new name to the caller.
- Backing out pops without delivering any result.
- The route survives a parcel round trip through CREATOR.